When the app finds that stored purchases have been cleared, it resets the paid state and tells the main billing listener. Anything else that watches for paid-state changes is not told, so screens that depend on that state can stay stale until they reload. This handler also no longer builds. The ad placement and ad unit classes have moved to other packages, and the wallpaper and congrats screens now expose their interstitial controller and context as properties. The purchases-cleared path should notify every paid-state observer, and the file should compile against the current code.

When purchases are cleared, the code after the early return in MultiCallbackHolder writes false to the stored flag through AppPrefs and to the in-memory flag, then calls b.listener?.onPurchasesCleared(). It re-queries product details only when there is a consent requester, the network checker reports a connection, and a billing client exists. The comment says the stored and in-memory flags are cleared together so they stay in step, and that has to remain true. The prefs call is now setPaid, and the in-memory flag is AppUtils.locationGranted, so both lines need updating. That field name is unclear for a paid flag, and I want to confirm its other readers treat it the same way before relying on it.

The missing piece is a notification for observers that are not the main listener. The holder b carries a nullable change callback that takes a Boolean. I will invoke it with false straight after onPurchasesCleared. It has to come after both flags are written, so any observer that reads the prefs or the flag during the callback already sees the cleared state. I could route this through onPurchasesCleared, but that would make every implementer forward the event, and observers that only care about the Boolean would need the full listener interface. Calling the existing callback directly is less intrusive. Because it is a safe call, a null callback is simply skipped and the product re-query logic below stays as it is.

The interstitial dispatch by kind keeps its shape. Kinds 1 and 6 (WallpaperFragment and WallpaperPreviewFragment) and kind 4 (CongratsActivity) use AdPlacement.WALLPAPER with AdUnitIds.interWallpaper. Every other kind is treated as ClockWallpaperFragment and uses AdPlacement.WALL_CLOCK with interWallClock. The DispatchRunnable codes 18, 20, 21 and 24 stay the same. Only the access changes: interstitialController, fragmentContext and context are now read as properties instead of through getter calls, to match how those classes expose them.

The rest is about imports. AdPlacement now lives in ads, AdUnitIds in adunits, and AppBarLayout under appbar. WindowInsetsCompat is imported under the alias B0_2, so existing references to that name keep compiling without touching their call sites. PurchaseState is no longer needed once the flag is on AppUtils. Other callers that import the old ad packages need the same update; some already have it, and the rest probably still need a look.

A test should clear purchases with the callback set and check four things. The stored flag and AppUtils.locationGranted are both false. onPurchasesCleared is called. The change callback fires exactly once with false, after the flags are written. The product-detail query runs only when all three conditions hold. A second case with a null callback should confirm nothing throws. For dispatch, each kind should reach its target's controller with the expected placement and unit id.